The time-lock store, like several other data-access classes in the project, wraps every time-manager id in redundant boxing calls such as Integer.valueOf(tm.getId().intValue()) before passing it to a greenDAO query or to the TimeLockInfo constructor. This noise makes simple queries hard to read and looks like it carries meaning when it does not. Please clean these call sites up so they read naturally, without changing which rows are inserted, matched or deleted.

Right now deleteByTimeManager, addTimeLock, the query that lists locks for a manager, and the delete by manager and package all take tm.getId(), call intValue(), and then pass the result through Integer.valueOf. The property eq calls accept an Object, so Java would autobox the int anyway. The TimeLockInfo constructor's second parameter is probably an Integer, and passing a bare int there autoboxes to the same value. The explicit Integer.valueOf therefore adds nothing, and I'll drop it and keep intValue().

I could go further and pass tm.getId() directly, skipping intValue(). I'd rather not here. That would hand a Long to a BeyondTimeManager column that the entity seems to treat as an Integer. It is probably harmless in the SQL binding, but it changes the boxed type that reaches greenDAO and the constructor, and might not compile for the constructor. Keeping intValue() keeps the narrowing exactly as it is today. The existing null-check on timeLockDao and the true/false returns stay untouched.

The same pattern shows up in WifiLockInfoManager, WifiLockService and HideVideoManager, alongside a few unclear local names like iWifiConfiguration, wIFILockInfos and temp, so I'll tidy those in the same pass. Behaviour should be identical. A test should insert time locks for two managers. Deleting by manager, and by manager plus package, should then remove only the matching rows, and the list query should return exactly one manager's locks.